If a drag gesture in DragRecyclerView is interrupted, for example when a parent intercepts the touch or the system cancels it, the view never returns to idle. The drag highlight stays on screen and the view keeps redrawing indefinitely. A cancelled gesture should clear the drag state the same way lifting the finger does.

Right now the touch handling only leaves the dragging state on ACTION_UP. There it zeroes `rect`, sets `touchIndex` to -1 and sets `isIdle` back to true. While the view is not idle, `onDraw` reschedules itself with `postInvalidateDelayed(20)`. The comment there says the loop stops only when ACTION_UP resets `isIdle`. ACTION_CANCEL falls through to nothing. A cancelled gesture therefore leaves `isIdle` false, keeps drawing the stale rect, and redraws about every 20 ms forever.

I'll add an ACTION_CANCEL case that does the same reset as ACTION_UP. I'll also call `invalidate()` so the leftover highlight clears at once rather than waiting for a pending delayed redraw. I considered folding CANCEL into the UP case, but I'll keep a separate case so UP's behaviour doesn't change. I'll update the `onDraw` comment to mention cancel. A test should send DOWN, then MOVE, then CANCEL, and check that `isIdle` is true, `touchIndex` is -1, the rect is empty, and redraws stop.